The quiz screens and several other activities all call one shared helper class that sits in a package with an unclear name, `d.d0`. Several of its methods have one- or two-letter names: one sends a JSON request, one shows a message, one issues a GET, and one turns a Volley error into text. Nobody can tell what a call does without opening the helper. Please move the helper into the app's own utility package and give those methods descriptive names. Every caller should behave exactly as it does today.

Today this quiz activity, like SamplePlayActivity, ChooseOpponentActivity, BulkAudioDownload and ResultActivity, imports `d.d0.i0` and calls it statically. In this file `i0.F0(payload, this)` sends the question request with the activity as callback. `i0.F0(payload, null)` posts an answer without waiting for a reply. `i0.I0(this, "...")` reports "Error has occurred" or "Couldn't get any question". `i0.playSound` and `i0.loadNativeAd` already have readable names. It is unclear why the class and most of its methods are named this way. Either way, a reader has to jump into the helper to learn that `F0` is a POST-style request and `I0` shows a message. That is the real cost here.

The simplest fix is to move the class and rename it in place: `app.util.AdHelper` with `sendRequest`, `showMessage`, `sendGetRequest` (for `F`) and `getErrorMessage` (for `B0`). `loadNativeAd`, `playSound` and `parseUsers` keep their names, so only the receiver changes. I could add a readable facade that forwards to the old class, or keep the old names as deprecated aliases. Either would leave two ways to do the same thing, and the cryptic class would stay around. Because every caller is inside the app, a straight rename is cheaper and leaves nothing behind. The new class name leans on ads even though the class also handles networking, sound and parsing. I accept that for now rather than split the class into several in the same pass.

Behaviour must not move. The fire-and-forget answer post passes a null callback, so the renamed `sendRequest` has to keep tolerating null exactly as `F0` did. The `loadNativeAd` calls keep their arguments: null, null, true, false, the activity, and `BibleReader.class`. The retry path in the failure handler still calls `requestQuestion(lastRequest)`, which now goes through `sendRequest`. The helper file itself has to move and be renamed. Beyond the five activities I know about, I still need to search the project for any remaining `d.d0.i0` import or any reference to `F0`, `I0`, `F` or `B0`. One missed caller only fails at compile time, but I would rather find it first.

For verification, a clean build is the first check, because any leftover old reference fails to compile. After that I want tests that pin down behaviour. `sendRequest` with a null callback must not throw. `showMessage` must show the exact text it is given. `getErrorMessage` must return the same string for a given `VolleyError` as before, so ResultActivity's failure message is unchanged.